Cancelling an appointment crashes before the cancel request is sent whenever the cart is not a `Cart`, or is null. Cancelling should always go through to the server. The cancellation should still be tracked whenever there is a cart to report.

Right now the cancel helper calls `Tracking.Appointments.appointmentCanceled` with `cart as Cart` before it builds the DELETE URL. The comment already admits that this cast throws unless the cart is also a `Cart`. The cart is nullable, and it is read with `cart?.id`. So a null cart also throws, because a plain `as` to a non-null type fails on null. Either way the exception escapes before the request is built, and the user cannot cancel. I could switch to a safe cast with `as?`, but that would quietly skip tracking for every cart that is not a `Cart`. Instead I pass the cart itself and guard only against null with `cart?.let`. This probably works because the tracking call already accepts the cart's own type, but I still need to confirm that signature.

Once the cast is gone, the `Cart` import is unused and can be dropped. The comment also needs updating so it says tracking is skipped for a null cart. A test should check two things. A normal non-null cart records the event and the DELETE still goes out. A null cart throws nothing and records no tracking event.